When a temporarily-left seat is released because its away period has run out, the seat is freed only on the phone. The server still holds it, so other users cannot choose it and the owner cannot book again. Releasing should free the seat on the server too.

In TimeService, the branch that fires once second passes offtime+300 while myseatcode is 2 calls only release(). That resets local state such as myseatcode, adds the time to the accumulated sum, and never reports anything to the server. results() already sends the release request. I'll call it from that branch on a background thread, the same way network work is done off the main thread elsewhere, and keep the local release() right after it. results() currently reads floor and room from the "floor" and "room" keys. The selected values are probably stored under "floor_selected" and "room_selected", so it should read those keys. Otherwise it would send empty location fields. I still need to check where those keys are written.

The existing test already checks the local outcome: myseatcode back to 0, and the time added to sum and to the mark record. I'll extend it to pin down the server side. It should wait until QuerySeat, run as another user for that room and seat, returns 200. Then the original user books again, and myseatcode should become 1. The server call is asynchronous, so the test has to poll rather than assert right away.